In the Recent screen, a row for a video file should look like a video: it should use the video's thumbnail from the device's media library and show the video mark over it. This behaviour is not pinned down by any test today, so it can break unnoticed. I want it covered so that received or sent videos stay recognisable at a glance in the history.

The Recent list is built from the records that MediaRecords keeps, and its adapter decides per row how to render the file. For a video, the row should take its thumbnail from the media library, which in tests is the MediaStore provider that Device fakes. It should also make recent_file_video_icon visible. Only the file's path is known from the record, so the lookup probably goes through that path. That is why the test has to register the clip with the library and not just write it to storage. The clip is 64 zero bytes, so no real frame can be decoded from it. The mark must therefore not depend on a thumbnail actually decoding.

The test writes clip.mp4 under the app's files directory and adds it to the library with Device.addMedia(clip, 0). What that second argument means still needs a look in Device. The test then inserts a record with a direction of 0, the counterpart of the 1 used for offered items, from "Bob", opens the Recent tab and inflates the row at position 1. I expect position 0 to be a header or an earlier item, which I should confirm. The test asserts that the video icon is VISIBLE, and it tears the controller down like the neighbouring test so no activity leaks between tests.